The utility that Argo uses to fill in the reported app version is named as if it returned the package name, but it actually returns the app's version name. Readers and future callers are misled. The name should say what it returns, with statistics reporting behaving exactly as before.

Both the success and failure paths of queryAll call Argo.reportStatistics with Utils.packageName(context) in the slot after the app name. That helper reads versionName from the PackageInfo for context.getPackageName(), and its comment already says Argo reports it as appVersion. So the value sent is right and only the name is wrong. Someone reaching for a package-name helper would pick this one and get a version string. I could make the helper return the package name and call getVersionName elsewhere, but the reporting slot wants the version. The right fix is to rename it to getVersionName and keep its body, including the NameNotFoundException handling, exactly as it is.

Because this is a pure rename, every caller has to move with it. That means the two reportStatistics calls here, and probably other uses across the project that still need a search. A test should check that the version passed to reportStatistics equals the PackageInfo versionName in both the success path and the failure path (where rtt is 0). That pins down that nothing changes in what is reported.